The track-info runnable calls the activity's helpers as static functions that take the activity as an argument. The sibling listener is being moved to instance calls on the radio, so this call site should match. That keeps the helpers usable as ordinary instance methods.

Right now the runnable's run() removes dialog 3 and then calls Radio3375.resetTrackInfo(this.radio) and Radio3375.refreshTrackInfoViews(this.radio). Next it fills the track-info fields, with the title and description from the item and the other fields left blank. It then calls Radio3375.updateTrackInfoPanel(this.radio), sets showingTrackInfo and shows dialog 2. The listener class Radio3375$16 is switching to this.radio.resetTrackInfo(), updateTrackInfoPanel() and refreshTrackInfoViews(). So the helpers are probably becoming instance methods on Radio3375, and the static forms that take the activity would then be gone. I'll replace each static call with the instance call on this.radio and keep the order of the calls exactly as it is.

The order does differ from $16. Here the views are refreshed right after the reset, before any field is filled. $16 refreshes only after the fields are filled. Changing that is outside this task, so I'll leave it alone. I still need to check that the declarations in Radio3375 are really instance methods and that no other caller uses the static forms. A test should check that dialog 2 shows the item's title and description with blank artist, album and year.